Every Robolectric test class keeps its own private helper for pumping the paused main looper until a condition holds. The copies differ: some advance the looper clock and some don't, and their iteration limits and timeout messages vary. One shared wait with a single timeout and behaviour is wanted, so tests stop drifting apart and flaking differently.

In PanelTest, idle() sleeps 20 ms and then runs the main looper with idleFor 50 ms, so its clock moves on. until() calls idle() up to 250 times and then asserts with "timed out on " plus page(). Other classes repeat this with changes. Await and NoticeTest call plain idle() without moving the clock. GameUtilsBase has a waitFor, and StartTest and Launch each have a loop waiting for the next started activity. I will put idle, until and a nextStarted helper in one shared testing.Wait class. until will throw an AssertionError once it reaches the iteration cap, which its doc puts at about 15 s.

PanelTest then imports idle and until statically and drops its private copies. getMainLooper, shadowOf, Duration and Callable probably become unused, and so does assertSame. One thing is lost: the shared message is just "timed out", so failures no longer report the current page. I accept that to keep one signature. Callers that only ran due tasks now also advance the clock, so timer-driven tests need a run. The existing suites serve as the test.